The keypad mapping code in the alarm-system domain model relies on an unclear external helper, `s_2.Z`, imported from `Ng`, to take the first place and the first component of a keypad section. It should read as plain Kotlin with the same behaviour, so the mapping is understandable and easier to maintain.

Right now `KeypadSectionDto.toDomainModel()` calls `s_2.Z(places)` to get the first place's key. It calls it again on that place's `components` to get the domain component. Judging by the `?.` that follows each call, `Z` probably returns the first element of a list, or null when the list is empty. The name tells a reader nothing, and the import from `Ng` is an odd dependency for a domain model file. The plan is to use the standard library's `firstOrNull()` in all three spots and drop the import. The null-safe chain and the final check stay as they are, so an empty `places` or an empty `components` still yields null rather than a partial `KeypadSectionModel`.

Before swapping, I should confirm that `Z` really is "first or null". If it picked a different element, or threw on an empty list, behaviour would shift. A test should pin down three cases: empty places gives null, a place with no components gives null, and a populated section maps the first place's key and first component. The new keypad use cases map API results through `toDomainModel()`, so this path is worth covering.